The universe screen test covers browsing the server's templates, stickers and emojis, voting on a template and keeping a favourite, but it never exercises an author's page. When Ann opens Bob's page and tries to use one of his templates, she is asked to follow him first. That path has no coverage: nothing checks that following from the prompt reaches the server, or that the page then shows Bob as followed with one fan. The test should cover this whole flow so a regression in following an author is caught.

Today the test has a second user upload a sticker and an emoji through the server api. It then starts the home activity, navigates to the universe screen, checks the lists, votes on a template and favourites an entity, asserting the favourite is stored in Realm under the entity's url and that the url starts with the server root. The class comment describes only those steps. There is no coverage of the author page, of the prompt that asks the user to follow an author before using his template, or of the follower count that comes back afterwards.

To reach that path, Bob needs a template of his own. I set a "name" entry on the uploader map, "Bob's page", and upload one template with uploadTemplate. For the file part I reuse the small png request body under the name "t.zip", wrapped in a singleton list since the call takes a list of parts. That needs java.util.Collections. After the existing favourite assertions I build a Bundle with Bob's uid, parsed from the uploader map, and tabPosition 1. I navigate with R.id.action_to_universeAuthorFragment and get the UniverseAuthorViewModel through the page's createViewModel. I would rather drive the real commands than call a view model method directly: contentCommand on the first template item, then downloadCommand on templatePreview. That way the test covers the same route a user takes.

The asynchronous parts need care. The template list loads from the server, so I wait with ServerLogin.await until templateItems has exactly one entry. The follow prompt is shown as a dialog fragment, so I wait until the activity's support fragment manager finds the "FollowAuthorDialog" tag. Then I click R.id.follow_button on its view, and that needs the androidx DialogFragment import. The follow call is also asynchronous. I await a fans count above zero, then call AppRunner.idle so any remaining main-thread work settles before asserting. I probably should not assert the followed flag alone straight after the click, because it might be set optimistically before the server answers.

The test should pin down two things. isFollowed must be true on the author held by the view model, and getFans must be exactly one. Exactly one, not just positive, so a double follow or a stale count shows up. I also extend the class comment to say that following an author from his page shows him followed there with one fan.